Loading a saved 1X2 combination condition fails when the file stores more combinations than the default reset creates. Reading hits an empty slot and the load aborts. Files with a larger stored count should load fully, with every saved combination and its selection flag restored.

When reading, the serialization path calls Reset() to restore defaults, then replaces mNbCombi1X2 with the stored count and loops over that many slots. For each slot it calls Serialize on mConditionCombi1X2[i] and reads the matching mIsConditionCombi1X2Selected flag. The loop assumes every slot up to the stored count already holds an object from Reset. The comment even states that the stored count must not exceed the current table size. When a saved file has more combinations, the slot is null and Serialize throws.

The smallest fix is inside the loop. If a slot is null, I create a fresh ConditionCombi1X2(0, 0, 0) and let Serialize fill it from the stream. Changing Reset to always fill the whole table would change default behaviour elsewhere. The lazy check touches only loading. I also need to update the comment so it no longer states the old limit. This still assumes the array is big enough for the stored count, which probably needs a look. A test should save a condition with more entries than the default and check that every entry and flag round-trips.